When the chat window is closed, the agent process is not reliably shut down. Closing the window discards the pending close of the agent. A connection that finishes after the window has closed is kept open. Both cases leave agent processes running behind a window that no longer exists. Closing the window should always close the agent.

Right now dispose() calls disconnect(), and disconnect() queues current::close on the background executor. Right after that, dispose() calls background.shutdownNow(), which drops queued tasks, so the close probably never runs. There is a second gap in connected(). It is the callback that arrives after a connect attempt finishes, and it stores the client and session without checking whether the window has been disposed. A late connection would therefore stay open with nothing left to close it.

My fix is to switch to background.shutdown(), so queued work such as closing the agent still runs while nothing new is accepted. I also add a disposed flag. connected() checks it and closes the freshly started client instead of storing it. Because the executor can now be shut down by the time disconnect() runs, that method falls back to closing inline instead of submitting, since submitting would be rejected.

A test should pin down three things. Disposing while connected closes the client. A connection that completes after disposal is closed. A disconnect after shutdown does not throw.